Spacer and text calls are spread over several wrapper classes. The screen content lambda uses Spacers.spacer and TextLabels.show. The settings screen uses TextElements.text, and the text-input tests use Texts.text. Each call site has a different name for the same spacer and the same plain-text composable. That makes the screens hard to read side by side and makes it unclear which entry point is the real one. The wanted outcome is one canonical spacer entry point and one canonical text entry point, used the same way everywhere, with no change to layout, colours, styles or argument values.

Today ScreenContentLambda builds its empty and loading states from BundleUtil.sectionHeader, a spacer of fixed height and a text label. The spacers go through Spacers.spacer(composer, Modifiers.height(base, n)) with heights of 12, 8 and 6. The labels go through TextLabels.show, which takes the string, an optional modifier, a colour, a run of defaults, a TextStyle read from LocalTypography, then composer and the packed change and default masks, such as 131066. Other parts of the project call the same composables through other holders. The settings content uses TextElements.text, the tests use Texts.text, and the same spacer shape runs through Spacers.spacer in several places. The behaviour is the same; only the names differ.

The need here is consistency, not a bug. A reader who meets TextLabels.show in one screen and TextElements.text in the next has to check that they do the same thing. I want a single name for each: SpacerKt.Spacer for the spacer and TextKt.Text for text. Those names match where the composables live, which makes them the natural canonical entry points. Parallel work elsewhere is settling other helpers in the same way, such as the modifier materialize call moving to ModifierChains.

I could keep the old holders as thin forwarding aliases. That would keep two names alive for one thing, which is exactly the problem. So I will rename the call sites directly and keep every argument untouched. The argument order stays the same, which lets the rename be purely mechanical: for Spacer that is composer first, then the modifier; for Text it is the string, modifier, colour, defaults, style, composer, then the masks. I must not touch the mask integers. They encode which parameters are defaulted, and changing one would quietly change which colour or style a label gets.

There are a few edge cases in this file. The search hint reads LocalTypography.Current into a local typographyKey because it needs both the primary and the secondary style. That stays as it is, and only the callee name changes. The search header passes 0L for the colour while the other headers pass state.accentColor, and that difference stays too. The "Nothing queued" label is the one that passes LayoutModifiers.padding(base, 16.0f) instead of null, and it must keep that padding. BundleUtil.sectionHeader and the UiHelpers.icon call in the no-radio-stations state are separate helpers and are not part of this rename.

Beyond this file, every other caller has to move as well: the settings content, now-playing content and the TextInputTest cases. Otherwise the old names stay in use. I still need to check whether Spacers, TextLabels, TextElements and Texts have any other callers before deciding what to do with those classes. Imports also need fixing wherever the new holders live in a different package.

For tests, the existing TextInputTest cases are the right ones to keep green through the rename. One checks that text with a given style lays out and wraps within a hundred pixels when given maxLines. One checks that a combinedClickable modifier passed through Text still gets click and long-click events within its bounds. One checks that two 1000-unit spacers inside a verticalScroll container produce a scrollable height. If those pass after the switch to TextKt.Text and SpacerKt.Spacer, the rename kept behaviour. A quick visual check of the empty states, for spacing and colours, would cover the screen lambdas.